When a receipt upload is sent again, for example because the first reply was lost, the server answers that it already has the receipt. If that answer arrives while the receive screen is in the background, the app should still tell the user with the "already uploaded" dialog when they return. Today the result is not reliably shown in that situation. The notice matters because without it the user cannot know the receipt was accepted. The behaviour should also be covered by a test.

In ReceiverActivity, the server's "repeat upload" result builds a dialog with the embarrassed title and the repeat_upload message, then calls dialogs.show(fragmentManager, "repeat_order"). show() commits a normal transaction. Once the activity has saved its instance state and been stopped, a normal commit is refused, so a reply that arrives while the screen is in the background probably throws or is lost instead of waiting for the user. I will add the dialog through fragmentManager.beginTransaction().add(dialogs, "repeat_order").commitAllowingStateLoss(). That keeps the "repeat_order" tag, so the fragment can still be found by tag and stays in the manager until the user returns. The risk is small: if the process dies after state is saved, the dialog may be dropped, and that is acceptable for a notice. I prefer this to queueing the result for onResume, which would need extra state.

For the test in ReceiveTest, after the first commit succeeds I set commit_state back to 0 and save the order so it is sent again. Using InstrumentationRegistry, I drive the activity through pause, save-instance-state and stop, then start CommitService. Then I idle, pumping startCommits(), until findFragmentByTag("repeat_order") is non-null. That shows the server's duplicate answer lands as a dialog even though the screen was stopped.